The play-record report in the video screen sends the pagination counter (`page`) instead of a timestamp. The backend needs to know when the story page was viewed, so the report should carry the current time in seconds. Today those records are meaningless.

Right now `reportPlayRecord` is called from three places: after `setupViews` during view creation, in `onLoadMore` right after `page++`, and in the resume path once `isInitialized` is true. Each call passes `page`, the list pagination counter, so the server gets 1, 2, 3 rather than a moment in time. The comment about `page` being incremented before both the report and the reload only matters because of this mix-up. I'll pass `currentTimeSeconds()` at all three sites and drop that comment, since `page` then only drives `loadCourses`.

`currentTimeSeconds()` is a helper I'm adding elsewhere. It probably divides the millisecond clock by 1000. I also need to check whether `reportPlayRecord`'s parameter type is wide enough for epoch seconds, or whether it should become a long. A test should check that the reported value is close to the current epoch seconds and does not depend on `page`, including after `onLoadMore`.